Several classes, HttpUriLoader among them, still build their read-only sets, lists and maps through the j$.util desugaring wrapper instead of the standard java.util API. That ties them to a backport library. They should use the standard collections classes and keep the same read-only behaviour.

Right now HttpUriLoader builds SUPPORTED_SCHEMES by putting "http" and "https" into a HashSet and wrapping it with DesugarCollections.unmodifiableSet from j$.util. The only thing that wrapper adds over java.util.Collections is backport support for older runtimes. For unmodifiableSet, unmodifiableList and unmodifiableMap there is nothing to backport, because those methods have always been in java.util.Collections. Every call site therefore moves to Collections.unmodifiableX, and the import is swapped. That keeps the result a read-only view, and HttpUriLoader's scheme check behaves the same. I choose this over keeping the wrapper because the wrapper leaves a runtime dependency on the j$ package for no benefit.

The same swap is needed in the other files that import DesugarCollections: LoadPathFetcher, MapHolder, WallpaperHelper, WallpaperColorCache, LazyHeaders, TaskRunnable2 and ColorUtils3. TaskRunnable2 also imports j$.util.Objects, which should become java.util.Objects, and it already has a java.util.Collections import that must not be duplicated. A test should check that SUPPORTED_SCHEMES contains exactly http and https and throws UnsupportedOperationException when someone tries to modify it.